The graph viewport settings use accessor names that do not say what they control. isDrawable picks Cartesian or polar grid, isPolar turns the axis on, isClipped turns the grid on, isDotted controls grid labels, and isInverted controls independent zoom. This makes the grid setup easy to misread and miswire. Rename the accessors to describe what they do, with no change in behaviour.

ViewportSettings declares five boolean getters: isDotted, isPolar, isClipped, isDrawable and isInverted. Their names do not match how GraphView.loadSettings uses them. isDrawable chooses between CartesianGridRenderer and PolarGridRenderer. isClipped, isPolar and isDotted are passed in that order as the grid-enabled, axis-enabled and grid-labels flags. isInverted feeds setIndependentZoom, and only in the Cartesian branch. A getter named isPolar that actually enables the axis, and that is used the same way in the polar branch, is a trap for the next reader. So I'm renaming each method after its role: isCartesianGrid, isGridEnabled, isAxisEnabled, isGridLabelsEnabled and isIndependentZoom.

This is a pure rename. CalculatorSettings keeps reading the same preference keys (pref_queue, key_polar_mode, key_is_clipped, key_graph_invert_label, pref_graph_label) with the same defaults. That means stored user preferences still map to the same behaviour. I'm not renaming the resource keys, because that would orphan saved values. I'll also keep isCartesianGrid's check that the label preference equals its default.

Several places have to change together: the interface, CalculatorSettings, DefaultGraphSettings (whose values all stay false), and GraphView along with its comment. Any other implementers or callers still need a look. A test should check that loadSettings passes the three flags in the same order, and that independent zoom is set only when isCartesianGrid is true.